Clean up the song-group labels in ItemListLambda. They are built by boxing the song count with Integer.valueOf and casting it to Object before concatenation, which is noisy and misleading. The label should be written with the plain count so the code reads clearly. The text users see must stay the same.

Two branches of the switch in ItemListLambda build the same song-group label. Each one sums durationMs across the list, then concatenates the size with " שירים · " and the formatted timestamp from PlayerScreens.formatTimestamp. The count is written as ((Object) Integer.valueOf(size)). That boxing and cast does nothing useful: string concatenation of an int already gives the same decimal text, so I can use size directly. The resulting string is identical. Nothing outside the label depends on the boxed value, because it is only concatenated and then passed to SearchResultsKt.songGroupContent.

I'm keeping the two branches separate and not pulling out a shared helper. The comment already notes the duplication, and this cleanup should stay cosmetic. The same redundant-cast cleanup is being applied in sibling files, so it stays consistent across them. A test could pin down the label text for a small list, for example the count followed by the Hebrew word and the formatted total, and check that it is unchanged.